The preview scroll container's ButterKnife fields for the big image view and the asset detail stub are declared without any view id. Because of that they cannot be bound. The class should bind them to the correct layout views so the preview screen builds and works.

Right now `PreviewScrollView` marks `previewBigImgView` and `assetDetailStub` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so this probably fails annotation processing or compilation. At best it leaves both fields unbound. The scroll handling that depends on the big image, and inflating the detail stub, then have nothing to work with. The fix is to give each annotation its id: `R.id.preview_big_image` for the image and `R.id.asset_detail` for the stub. That also means importing the presentation module's `R` class, `cn.lorriren.presentation.R`.

I am keeping the field-injection approach instead of switching to manual `findViewById` calls. The class already imports ButterKnife and is written around it. I still need to confirm that both ids exist in the layout this view inflates, and that the stub id refers to the `ViewStub` itself and not to its inflated layout. A test should inflate the layout and assert that both fields are non-null after binding.